Friend notices sometimes show the wrong message, such as a friend request shown as a different kind of contact event. The notice should always match the event that triggered it, even when the nickname reply arrives late or several events overlap.

Today fetchNickName starts an asynchronous getNickName request, and NickNameCallback passes only fromUserId, currentUserId and the nickname on to handleFriendNotice. handleFriendNotice then branches on requestType, and its own comment says that value is read when the reply arrives, not when the fetch started. So if another contact event changes requestType while a request is still pending, the earlier notice gets the later event's msg and noticeType (107 for type 0, and so on). I want the kind captured at fetch time.

The simplest route is to store requestType in the callback, the same way fromUserId is already stored, and pass it as an argument to handleFriendNotice from both onSuccess and onFailure. The "匿名" fallback must carry it too. Other callers of handleFriendNotice probably exist and need a look for the new signature. Values other than 0, 1 or 2 still leave msg and noticeType unset. A test should start two fetches with different types, finish them in reverse order, and check that each notice keeps its own type.